The composable lambda that draws the button label in the unstable-network indicator has parameters that are hard to read. The receiver is named after the Button call itself, and the change-flags integer is just called `i`. Anyone reading the skip check or the trace call has to work out what these values mean. Rename them so the intent is clear. Behaviour must stay exactly the same.

Right now `invoke` takes a `RowScope` named `Button`, a `Composer`, and an int `i`. The int is the change bitmask. It is masked with 81 and compared against 16 to decide whether to call `skipToGroupEnd`, and it is passed as the second argument to `traceEventStart`. Naming the receiver `Button` reads as if it were the component, not the row scope it provides. Naming the mask `i` hides that it carries the changed/force bits the comment describes. I'll rename them to `rowScope` and `changed` and update every use inside the method: the null check, the skip condition and the trace start.

The string literal "$this$Button" in `checkNotNullParameter` must stay as it is. It is the parameter label reported in the exception, not the local variable name, so changing it would alter the error message. The mask value, the 16 comparison, the trace key -1731470240 and the source-location string all stay unchanged. Nothing outside this method should depend on the parameter names. A test only needs to confirm the label still renders and still skips recomposition when the flags report unchanged.